The shared application-state class exposes its data through opaque names such as keyInt1–keyInt4 and levelFlag5–levelFlag17. Anyone reading the mark button's click handler, or the chapter list screens, cannot tell that levelFlag14 through levelFlag17 hold the bookmarked level for chapters one to four. This makes mistakes easy and review slow. The wanted outcome is that these values are known by descriptive, chapter-oriented names across the app, and that the code that reads and writes them is updated to match. Behaviour and the stored preference keys must not change, so existing players keep their saved bookmarks.

The mark click handler maps the activity's maxLevel to a chapter and an offset within that chapter. A maxLevel of 10 or less is stored as-is with selectedLevel 1. From 11 to 30 it stores maxLevel minus 10 with selectedLevel 2. From 31 to 60 it stores maxLevel minus 30 with selectedLevel 3. From 61 upward it stores maxLevel minus 60 with selectedLevel 4. The handler then writes the matching value into Biaoji1_KEY through Biaoji4_KEY and commits. It does all of this through setLevelFlag14–17 and getLevelFlag14–17, names that say nothing about what they hold. The Chinese comment and the worked example that mentions LevelFlag16 use the same names.

I'm renaming the fields in the application class rather than adding wrapper accessors next to the old ones. Keeping two names for one value would leave the confusion in place. The four marks become chapter1Mark to chapter4Mark. In the same pass, the chapter progress values become chapterNProgress, and other flags get names for their role, such as currentChapter. Every caller has to move with it: this listener, MainActivity, MainActivity2 and the other chapter screens probably all need updating.

The SharedPreferences keys, Biaoji1_KEY to Biaoji4_KEY, INT_KEY and so on, stay exactly as they are. Changing them would silently drop saved data. I'll also update both comments so they refer to the new names.

Since this is meant to be a pure rename, a test should pin down the existing mapping at the band edges. Level 10 should give chapter 1 with mark 10, 11 should give chapter 2 with mark 1, 30 and 31 should split between chapters 2 and 3, and 61 should give chapter 4 with mark 1. The test should also check that a maxLevel of 45 still writes 15 under Biaoji3_KEY.